The new billing logic for status-quo mats in circulation has to compare a week's mat count at a distribution point with the count it is measured against: the previous week's or, for some customers, a reference record. Mats cannot do this today, while sets and items get the same kind of lookup. Without it, mat quantity changes cannot be invoiced correctly.

Today the mats persistence-delegate interface only offers the two getLinesToInvoiceForCustomer overloads. Those return whole line lists for a customer and date range. The billing code now needs one record for a given year and week, distribution point, product, size definition and finishing method. I am declaring a single getCurrentOrPreviousRecord with a currentRecord flag rather than two separate finders. The set and item delegates get the same shape in this change, so the billing class can treat all three alike. Mats have no wearer level, so unlike those siblings the key is the dipID with no wearer employment.

The contract has to be explicit. A sizeDefinitionID or invoiceBusinessUnitID of -1 matches any value, and null comes back when no record exists. The flags firstWeekMonthlyInvoice and useReferenceSQMats decide which record counts as "previous". sizesInvoicedPerCPFM and the start/end dates also shape the lookup. Every implementation of the interface, probably a single concrete delegate, must add the method. Tests should pin the -1 wildcards, the null result, and previous-week versus reference selection.